On the completed and in-transit order screens, if I page through a tab to the end and then search for an order number, the results do not start from the first page, so matching orders go missing. A search should always list every matching order from the first page on, on both the truck and cargo tabs.

The completed-orders test already pulls each tab, the "driver" list at index 0 and the "goods" list at index 1, until everything is loaded, and checks the ids against the seed. It never searches afterwards. The cause is probably that the list fragment keeps its paging state, meaning the page counter and any "no more data" flag, across a search. The search request then continues from wherever paging stopped, or is refused outright, when it should start over. I want the search button to reset that state and clear the rows before it loads. That seems more reliable than trying to filter the rows already loaded, because those rows come from a query with no search filter. I still need to check whether pull-to-refresh already resets the same fields, so the search can use the same path.

The test should do the search only after the list is fully loaded, because that is the failing case. It should type an order prefix into the tab's et_order field, click btn_search, pull until nothing more loads, and compare the result to the seed set filtered by that prefix. I will use a new shared search helper for this, together with a different prefix per tab. The in-transit screen, which covers states 3 to 8, gets the same checks.